After the radio screen is re-created (for example on rotation or after the process is restored), the activity loses its references to the lead, category, guide and news tab fragments. Calls the activity makes to those tabs then do nothing. The references should point at the live tab fragments again after re-creation.

The pager adapter in RadioActivity sets radioLeadFragment, radioCategoryFragment, radioGuideFragment and radioNewsFragment only inside getItem. The adapter is probably a FragmentPagerAdapter. That class calls getItem only when the fragment manager has no fragment for the position. After re-creation the manager hands back the restored fragments directly, so getItem never runs. The activity's fields then stay null, or point at stale instances, while the visible tabs are different objects.

The cleanest hook is instantiateItem. I call super, which returns either the freshly created fragment or the restored one. I check its type and assign the matching field, then return it. Type checks avoid depending on position order, and the assignment costs nothing on the normal path. The same pattern goes into the other pager activities that keep fragment fields. A test should rotate the screen on each tab and check that each field refers to a fragment that is actually attached.